The member list crashes on entries with incomplete or unusual data. A member whose name color is an empty string, whose photo URL is missing, or whose VIP icon is missing brings the list down. So does a member with more than five powerups. Each row should render anyway. A missing or empty color should fall back to white. A missing photo should show the placeholder image. A missing VIP icon should mean no badge. Only the first five powerups should appear, one per slot.

In getView, MembersAdapter builds each row straight from the member item's fields without checking them. The color fallback to "FFFFFF" covers null only, so an empty lclass_color becomes "#", which Color.parseColor rejects. photo_url.startsWith("http") is called with no null check, so a member without a photo throws before the image load. The VIP check calls vipicon.equals(""), which throws on null. The powerup loop runs over the whole powerups array and looks up views by the name "powerup" plus (i + 1). A sixth entry asks for an id that does not exist, getIdentifier returns 0, findViewById returns null, and the code dereferences it.

I prefer small guards at each use over sanitizing the data earlier. The adapter already treats absent values inline, for example the null check on powerups, so this stays local and keeps the behaviour readable. The color fallback also covers isEmpty. The VIP condition also treats null as no badge. The photo prefix logic only runs when photo_url is non-null, so a null URL goes through to the loader unchanged, which should show the empty-URI image. The powerup loop stops at five, matching the slots the reset loop above clears. I check the count rather than testing whether each looked-up view is null, because the limit is a fixed layout fact and an explicit bound is clearer.

Tests should render rows with an empty color, a null color, a null photo_url, a null vipicon, and six or more powerups, and confirm none of them throws. They should also confirm the name is white, the VIP badge is hidden, and exactly the first five powerups are displayed. I still need to check whether individual powerup entries can be null.